In ApkDownloader2's download loop, the read buffer and the per-read byte count have unclear names, `buffer2` and `tmp`. Anyone reading or maintaining the progress and buffering logic has to work out what they mean. Rename them descriptively and leave the behaviour exactly as it is.

The loop reads from inputStream into an 8192-byte array called `buffer2` and stores each read's length in `tmp`. It writes that many bytes to the ByteArrayOutputStream. Once the stream holds more than 1 MB, it flushes to the file. When not silent, it adds `tmp` to totalReaded and reports progress every 50 reads. The names say nothing: there is no first buffer, and `tmp` is really the count of bytes read. I'll rename them to `buffer` and `bytesRead` and touch only their uses: the read call, the write call and the totalReaded accumulation. I'm not restructuring the loop or the flush logic, so this stays a pure rename.

Before settling on `buffer`, I need to check the rest of the method to make sure nothing else in scope already uses that name, or it won't compile. There is no behaviour change to test. Existing download tests should still pass with the same byte output and the same progress values.